ProductKeyConfig now exposes the camera product key as the property productKeyCamera, so callers that still use getProductKeyCamera() need to follow. DeviceVM's device-list split must keep camera devices in deviceCustomOnlySupportData and all other products in deviceCustomSupportData.

DeviceVM filters the fetched device list into two collections. Products whose productKey differs from the camera key go to deviceCustomSupportData, and matching ones go to deviceCustomOnlySupportData. deviceSupportData gets the whole list, and then deviceSupportDataChanged posts true. Both filters call ProductKeyConfig.getProductKeyCamera(). That accessor is being replaced by the productKeyCamera property, which DeviceWifiNewVM and DeviceConnectResetActivity are also being switched to compare against. To stay consistent with those, and to keep compiling if the getter goes away, I switch both filters to the property. I do not wrap it in a helper, because the other call sites will use the property directly.

The comparison semantics stay the same: != for the general list and == for the camera-only list. I still need to check whether any other callers of getProductKeyCamera() remain in the project. A test should feed a mixed list and check three things: only camera-key devices land in deviceCustomOnlySupportData, all others land in deviceCustomSupportData, and deviceSupportData holds everything.